In the webview screen's link handler, each clicked URL is parsed into a Uri twice: once to check its host against the domain and again to build the external-app intent. This is duplicated work and invites the two uses to drift apart. The URL should be parsed once and reused, with behavior unchanged.

In shouldOverrideUrlLoading, the code decides whether a link stays in the view by checking that the URL starts with "http://" or "https://" plus domain and that domain matches the parsed host, ignoring case. If either check fails, it builds an ACTION_VIEW intent and starts it, catching ActivityNotFoundException so a link no installed app can open is dropped. Uri.parse(url) is called once in the host check and once for the intent. I parse once into a local uri at the top of the method and use it in both places. The condition and the intent target stay the same, so routing does not change.

Edge cases such as a URL with no host, where getHost returns null and equalsIgnoreCase returns false, behave as before. No other code needs to change. A test should confirm that same-domain links still load in the view and that off-domain links still fire the intent with the same Uri.